In the event list adapter, the sign-up status code uses unclear names: a local flag called `issign_2` and a helper called `IsSing_UI`, which is misspelled and does not follow Java method naming. This makes the open-versus-ended badge logic hard to read and maintain. Rename these so the intent is obvious, with no change in behaviour.

Right now `getView` computes `issign_2` from `"1".equals(bean.getIssign())`. Only "1" counts as open, so null or any other value is treated as ended. It then sets the badge text to 报名中 or 已结束 and passes the flag to `IsSing_UI`, which chooses the background resource. The names say nothing about meaning: "_2" is unclear, "Sing" looks like a typo for "Sign", and an uppercase method name breaks convention. I'll rename the local to `isSignOpen` and the helper to `setSignStyle`, carrying the parameter rename into the helper body.

I could also drop the redundant `? true : false` or merge the two branches. I'll leave them alone so this stays a pure rename that is easy to review. The method is private, so no callers outside this class should need updating, though I'll still search the project for `IsSing_UI` to be sure. Behaviour is unchanged, so the existing checks apply: "1" gives 报名中 with the red background, and null or other values give 已结束.